The health-data screen's binding code and its imports rely on project-local helpers: ViewFinder for child lookup, a compat ContextColors wrapper, and a custom DividerItemDecoration. These duplicate what AndroidX already provides, and other binding and view-holder files are being moved off the same helpers. This file should use the standard AndroidX equivalents for view lookup, context colours and list dividers. Behaviour must stay the same: it should still report the first missing view's id.

Today inflateBinding for the health-data layout inflates the view, attaches it to the parent when asked, and checks the required children in order: emergency_data_toolbar, empty_view, rv_renbetro_details, then tvModify. It tracks the first absent id in missingId. Each lookup goes through ViewFinder.findChildViewById. When every view is found it builds NusukIdViewHealthDataBinding from the root ConstraintLayout, the empty view, the recycler and the button. The file also imports ContextColors from a compat package and DividerItemDecoration from a local decoration package.

These are thin copies of AndroidX APIs. androidx.viewbinding.ViewBindings.findChildViewById has the same generic signature, so I can swap the call receiver and leave the nested structure alone. That matters because the missingId bookkeeping has to stay in the same order. For colours I plan to alias ContextCompat as ContextColors on import. That keeps call sites further down unchanged, and the payment history view is being moved to the same alias. For dividers the AndroidX DividerItemDecoration replaces the local one. I still need to check that the custom class's constructor matched (context, orientation) and how it drew. If it differed, the spacing or appearance of the list could shift.

The same move from ViewFinder to ViewBindings is happening in the other binding inflaters and view holders, so this file follows suit. Once nothing references them, the old helpers can go. A test should inflate the layout with one required child removed and check that the reported id is the expected one. A second test should confirm that a complete layout still returns a binding with the right views.